When keyword matches overlap or nest, so that a shorter match lies inside a longer one that has already been marked, the text-analysis marking and replacement go wrong. Text is emitted twice or the marked span is cut short. The output should keep each character exactly once and keep the longer span's coverage intact.

Both the marking routine and the replacing routine track how far output has been produced using maxDoneIndex. After any match they set it to index + wordLen. If a later match starts inside a span that is already done and ends before that span's end, which is a nested or shorter overlapping keyword, maxDoneIndex moves backwards. Then the "index >= maxDoneIndex" check in the unmatched branch treats characters that were already covered as new. They get emitted again, and the later extension logic using text.substring(maxDoneIndex, ...) can also duplicate text.

The fix is to make maxDoneIndex monotonic by taking the max of its current value and index + wordLen in both places. I prefer this over skipping contained matches outright because the surrounding code already handles partial overlap through the substring insertion, and the only fault is the regression of the boundary. Tests should cover a keyword nested inside a longer one, a keyword that overlaps at the tail, and adjacent non-overlapping keywords. Each case should check that the output has no duplicated characters and that the marked or replaced spans are correct.